The bind-phone SMS presenter still calls the pay SDK's old toast, pingback, network-check and base-info helpers, and implements the old method names of the SMS host and verify view contracts. Those helpers and contract methods have been renamed or moved, so the presenter no longer lines up with the rest of the SDK. It should move to the current helpers and contract methods without changing behaviour. Toasts, pingbacks, the offline check and the click routing should stay as they are. The agent type and device id it signs must match what the secure request actually sends.

The presenter sends a pingback, checks the network, reads the phone number and, if it is valid, builds a parameter map. It signs that map and calls SecureRequestApi to send the SMS code. It shows toasts on a network error or a bad number, and it routes clicks to submit, cancel or back. Today it does all of this through PayToastUtils, PayPingbackHelper, PayCommonUtils.isNetAvailable, PayBaseInfoUtils.getAgentType and PayBaseInfoUtils.getQc005. It implements SmsHostView through getClickListener and isActive, and it calls onBack on the verify view. The SDK's utility layer has since moved on. Toasts go through ToastUtils2 and pingbacks through PingbackTracker. The network check is now isNetworkAvailable. The agent type comes from DeviceInfoUtils, and the QC005 value comes from PayBaseInfoUtils.getQiyiId. The presenter has to follow.

The part that needs care is the signed map. The presenter puts agenttype and QC005 into the map it passes to RequestSigner.sign. SecureRequestApi independently adds agenttype and QC005 as request parameters. RequestSigner signs every non-empty field in key order, keyed with the auth cookie. If the presenter and the API read these two values from different sources, the signature covers one value while another goes out. So I switch both files together, and I use exactly the same calls in each: DeviceInfoUtils.getAgentType for agenttype and PayBaseInfoUtils.getQiyiId for QC005. The verify-code request in SecureRequestApi also sends QC005 and agenttype, so it moves the same way. The remaining fields stay as they are: authcookie, serviceId "1", area_code "86", and ptid from PayBaseInfoUtils.getPtid. So does the empty vcode, which is signed but, per the existing comment, only sent when non-empty.

I could keep thin wrappers with the old names so that only the helpers change. That would leave two names for the same thing, and the contract renames can't be wrapped anyway. SmsHostView's methods are now goBack and shouldDismiss, and the @Override annotations force the implementing names to match. The method that returns this as the click listener becomes goBack. That name reads oddly for a getter, and why the contract calls it that is unclear to me, but I only follow the interface. The other becomes shouldDismiss. Its body stays as it is, returning true; I am not changing what it reports here. On the view side, the back tap now calls view.goBack instead of onBack. I still need to check that SmsVerifyView declares that method.

The ordering has to survive the rename. The pingback fires before the network check in both the send path and the submit path, as the existing comment says, so offline taps are still recorded. When the network is down, the toast uses R.string.p_network_error. An invalid number still produces the R.string.p_w_input_correct_tel toast. The cancel tap still shows the third loading state before sending the "cancel" pingback.

Other implementers of SmsHostView and callers of the old helpers probably need the same treatment. Anything else that reads the agent type or QC005 into a signed request should be checked too. A mismatch there would not show up at compile time.

A test should pin down the following. For the send-SMS path, the agenttype and QC005 values in the signed map are identical to the ones SecureRequestApi adds to the request, and they come from the new sources. For the verify path, the request carries the same two values. With the network unavailable, both paths send their pingback first, then show the network-error toast, and make no request. Each click id routes as before, including the back id reaching the view's goBack.